When a web page calls `stopPullToRefresh` through the JavaScript bridge while hosted in `WebViewActivity`, the pull-to-refresh spinner should stop reliably. Right now it touches the view from the bridge's thread, which can fail or be ignored instead of hiding the indicator.

`stopPullToRefresh` handles two hosts. For `WebViewActivity` it calls `getSwipeRefreshLayout().setRefreshing(false)` directly. For a `QfqWebViewFragment` it already wraps its work in `getActivity3().runOnUiThread`. JavaScript interface methods are probably invoked on a WebView background thread rather than the main thread, so the activity branch mutates a view off the UI thread. That can throw or leave the spinner stuck. The fragment branch shows the pattern to follow, so I'll post the activity work through `webViewActivity.runOnUiThread` as well.

The null check on `getSwipeRefreshLayout()` belongs inside the runnable, so it is evaluated at execution time rather than when the task is posted. `webViewActivity` is a local that is never reassigned, so capturing it in the anonymous class should compile as effectively final. The behavior to pin down is that calling the bridge method from a non-main thread hides the refresh indicator without a thread-violation exception. The case of a missing layout should still be a no-op.